The helper in NfcUtils that reads the status word from a card response has a misspelled name, "Tranceive" instead of "Transceive". This is also repeated in a Javadoc. The name should be spelled correctly everywhere, so the API reads properly and is easy to search for.

NfcUtils exposes a static method, getTranceiveResult. It copies the last two bytes of a response and reads them big-endian as a signed short. The RESULT_OK Javadoc refers to the method by the same misspelled name. In UmoneyCardReader, the callers already name their local variable transceiveResult, so the misspelling stands out and makes grep unreliable. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is public, but the callers I know of sit in UmoneyCardReader, at the card number read, the balance read and the transaction loop, and all of them move together. Other references elsewhere in the project still need a look before I drop the old name.

Behaviour doesn't change. The byte extraction, the RESULT_OK comparison and the MAX_TRANS_LIMIT check in the loop all stay as they are. I'll update the Javadoc mention along with the method. A compile is the main check here. If there is an existing test for the status-word parsing, it only needs the new name and should keep asserting that a trailing 0x90 0x00 yields RESULT_OK.